The price-text code builds styled strings through SpanUtils calls named a, b, e and j, which say nothing about what they do. Every caller should use the descriptive method names instead, so the styling code can be read and maintained without guessing.

In this view holder the refund line is built in several pieces. It appends the plain label "退款金额: ", then " ¥", then the payment. After each money part it calls b with 0xffff5252 and then e, and j produces the text. From how the other callers use them, a seems to append text, b sets the foreground colour of the piece just appended, e makes it bold and j builds the result. There is also a two-argument form, a(19, true), that sets font size. Because one name serves two jobs, the calls are hard to read. I will rename them to append, setForegroundColor, setBold, setFontSize and create.

The task is a straight rename and must not change behaviour. Each call stays in the same place, so colour and bold still apply to the piece appended just before them. I keep the label unstyled and leave the colour value as it is. In callers that call setBold before setForegroundColor, I keep that order. The other callers need the same rename, including RefundBillViewHolder, where the (CharSequence) casts stay, and SlideCarouselAdProvider, where the font-size calls go through setFontSize. A test should check that the label has no styling, and that " ¥" and the payment each end up with colour 0xffff5252 and bold.